The activities still cast every result of findViewById to its view type, for example (Button), (DragListView) and (TextView). With the generic findViewById these casts are redundant. They add clutter and produce lint warnings. The lookups should read without explicit casts across the app, and behaviour should stay exactly the same.

In MediaHistory, doneButton, historyList and emptyView are each assigned from findViewById with an explicit cast. The same pattern runs through Bookmark, Settings, PlaybackController and Splash, including lookups made through alertDialog.findViewById. The generic signature lets the target's declared type drive inference, so each cast can be dropped without changing the type that is assigned. The fields keep their declared types, so a wrong view type would still fail at the assignment, as it does now. I am not switching to view binding or adding a helper. That would be a larger refactor, and a plain removal keeps this purely cosmetic. The redundant (int) on value.intValue() in PlaybackController goes for the same reason.

The project probably needs to compile against a recent enough SDK or appcompat version for the generic form to exist. I should confirm that before relying on it. There is no new behaviour to test. A build plus lint, and a quick launch of each screen to check that the lookups still resolve, should be enough.